The `gotoSet()` method in `BusinessLogic4MapAct` opens the app's notification settings, or the app details page on older Android. Its local intent is named `localIntent`, which reads oddly and is inconsistent with how intents are usually named in the codebase. Rename it to a plain, conventional name so the method is easier to read and maintain. Behavior must not change: the same actions, extras, flags and version branches as today.

Right now `gotoSet()` builds one `Intent`, stored in a variable called `localIntent`, and fills it in by version. From Android O onward it uses the "android.settings.APP_NOTIFICATION_SETTINGS" action with the package in "android.provider.extra.APP_PACKAGE". From SDK 21 up to before O it uses the same action with the "app_package" and "app_uid" extras. Below 21 it uses "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. In every case it then sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity from `mActivity`. The logic is fine. The only issue is the variable name: the "local" prefix says nothing the scope doesn't already say, and it makes the method read unlike ordinary Android code.

I'll rename the variable to `intent` everywhere it appears in the method and change nothing else. That covers the declaration, each setAction, putExtra and setData call, the flag call, and the `startActivity` argument. I considered also reworking the branches, for example merging the shared action string, or switching to the framework constants. I'm leaving both out so the change stays purely cosmetic and easy to verify, and so the existing comments about version behavior stay accurate.

The variable is method-local, so nothing outside `gotoSet()` needs to change. A test, if one exists, should keep asserting the resulting intent for each SDK range: the action, the extras, the data URI and the NEW_TASK flag. Those results should be identical before and after the rename.